The messaging tests that work against the local stub server interfere with one another. The app's letter database outlives a single test in the same JVM, so letters and conversations stored by an earlier test are still there when a later test logs in. Unread counts, rows on the Messages tab and the tab's badge then depend on which tests ran first. Each of these tests should start from a freshly logged-in install that holds no letters, and each should reach the Messages tab the way a user does.

Today the shared `login` helper fetches a token and user info, caches the auth, saves the password and marks the app as logged in. Nothing resets the personal-letter tables. Because the app's database is not recreated between tests in one JVM, a test such as the one expecting an unread count of "2" for 李同学, or "1" for 赵同学, can see leftovers from another test. Clearing inside `login` through `PLMsgDao.clearPersonalLetters` and `PLMsgGroupDao.clearPlMsgGroup` fixes this for every caller at once, rather than adding a cleanup step to each test. I do the clearing after the auth is cached, because these DAOs probably depend on the current user. I note this in the helper's doc comment so the side effect is not a surprise.

Both `PushedLetterTest` and `MessagesTabTest` copy the same steps: start `MainActivity`, click the view that shows `main_tab_message`, and settle. I am pulling these into an `openMessagesTab` helper that returns the activity. Inside it I click the label's parent rather than the label, since the tab's click handling probably sits on the container; clicking the inner text view may not switch tabs. The callers then drop their `Intent` and `AppHost` imports and wrap their bodies in `try`, so the push service is probably still torn down when an assertion fails. I also send Robolectric's log to stdout in `server()` to see what the service does while the tests run.

The tests should pin down exact unread counts and exact row contents. This way, any stale letters left by another test make them fail, whatever order they run in.